The null checks in the back-callback helper class still go through the project's own checks.NullChecks utility. The rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics, and the RandomHolder class is switching at the same time. This class should use the same standard checks, so that null handling and the resulting error messages are consistent everywhere and the separate in-house helper can eventually be dropped. Registering, unregistering and fetching the back-invoked dispatcher must keep working exactly as they do now.

Today Api33Impl imports checks.NullChecks. In e and f it validates dispatcher and callback with checkParameterNotNull, passing the name first and the value second. In a it validates the result of activity.getOnBackInvokedDispatcher() with checkExpressionNotNull under the label "getOnBackInvokedDispatcher(...)". The methods then cast to OnBackInvokedDispatcher and OnBackInvokedCallback and call registerOnBackInvokedCallback at priority 0, or unregisterOnBackInvokedCallback. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the same move RandomHolder is making. The one trap is argument order. NullChecks takes the label first, while Intrinsics takes the value first and the label second. A mechanical rename without swapping the arguments would not type-check, because the values here are Object or OnBackInvokedDispatcher rather than String, where Intrinsics expects the label. I have to swap each pair deliberately.

The labels "dispatcher", "callback" and "getOnBackInvokedDispatcher(...)" stay exactly as they are, and so does the registration and unregistration logic. The Kotlin stdlib also has to be on this module's classpath. Other callers of NullChecks probably still need migrating before that class can go. A test should pass null for dispatcher and for callback to e and f, and assert that a NullPointerException names the right parameter. It should also confirm that a non-null dispatcher returned by a passes through unchanged.